The field names on the runtime settings patch have drifted from the concepts they control. The wot cutoff is really a spam-influence cutoff, and the wot observer is the primary observer. The relay-mode flags describe giftwrap read gating, author readability and deletion prevention. The "clear…" booleans actually mean "this nullable field was explicitly set". Because of this, anyone reading or extending the settings code has to translate between names. Please rename the patch fields to match what they govern and update every caller. The RPC methods must keep their names and behaviour.

The RPC dispatch builds RuntimeSettingsPatch values with names like wotCutoff, wotObserverHex, clearWotObserver, clearSpiderAuthKey and the relayModeGiftwrapMode/RecipientOnly/HonourDeletion/GiftwrapKinds group. The "clear" flags are misleading. In setspiderauthkey and setwotobserver they are always passed as true, paired with a possibly null value. What they really say is "this nullable field is present in the patch", so a null value clears the setting rather than being read as absent. Calling them spiderAuthKeySet and primaryObserverSet states that meaning directly. Renaming wotCutoff to spamInfluenceCutoff and wotObserverHex to primaryObserverHex aligns the patch with what those settings govern. The giftwrap fields become giftwrapReadGated, giftwrapAuthorCanRead, giftwrapDeletionPrevented and giftwrapKinds.

I am keeping this a pure rename. The RPC method names (setwotcutoff, setwotobserver, setspiderauthkey), their parameter parsing and relayModePatch's JSON keys stay the same, so external clients see no difference. In relayModePatch the local variables keep their current names, recipientOnly and recipientsHonourDeletion. I only map them onto the new field names. I don't reinterpret their semantics, because any inversion belongs in the actor's apply logic and not here. Whether giftwrapAuthorCanRead and giftwrapDeletionPrevented carry the same polarity the old names implied still needs a look where the patch is applied. The comments that explain the always-true flag need updating so they name the new fields.

Beyond this file, the RuntimeSettingsPatch definition, the actor code that applies it, and probably any persistence or getter code and tests that reference the old names must all change together. Tests should pin down three things. First, setwotobserver with null clears the observer. Second, setspiderauthkey with null makes getspidersettings report the relay identity as the auth source. Third, setwotcutoff and relay-mode updates still land in the same stored settings.